Under Robolectric tests, the all-files-access check does not appear to follow the app-op state. After a test turns on all-files access and returns from the settings page, the grant may go unrecognised. The check should report the real state, so that the storage permissions then count as granted without another prompt.

On Android 11 and later, this check calls `Environment.isExternalStorageManager()` in two places. One is for the manage permission itself. The other lets READ/WRITE_EXTERNAL_STORAGE pass once all-files access is on. As far as I recall, on a device the no-argument form just delegates to the `File` overload for the primary external directory, and that overload reads the MANAGE_EXTERNAL_STORAGE app-op. Under Robolectric, though, the no-argument form is probably shadowed to return a flag that tests set separately. So a test that flips the app-op through `AppOpsManager` changes nothing the code sees.

I'll call `isExternalStorageManager(Environment.getExternalStorageDirectory())` in both places. On devices the behaviour should stay the same, and in tests it follows the app-op. Both calls sit inside the `SDK_INT >= R` branch, where the overload exists.

The test should start with the mode errored and the settings intent fired. Then it sets the mode to allowed, returns from settings, and checks that storage reads and writes need no prompt. It also covers a refused camera request and a cancelled prompt, expecting true, true, false, false.